The settings screen shows its text-to-speech, holiday and permissions dialogs by building fragment transactions through an internal class with an unclear name and calling opaque methods that take bare numeric arguments. Nobody reading this code can tell what those calls do, and it depends on library internals that may change on any AndroidX update. The same dialogs should be shown through the public, documented fragment transaction API. Behaviour must not change: the same tags, result listeners, tolerance of a saved state, and immediate execution.

Today each of the three click paths in SettingsCallback first registers the dispatcher as a fragment result listener under a tag. That tag is "DIALOG_TTS", "DIALOG_HOLIDAY" or "DIALOG_PERMISSIONS", and the comments say it must match the tag used for the dialog. The code then builds androidx.fragment.app.a_2 directly from the fragment manager, calls e(0, dialog, tag, 1) and d(true), and finally calls executePendingTransactions inside a try that swallows exceptions. From the arguments I read e as an add-or-replace operation: container id 0 with op 1 means add with no container. I read d(true) as a commit that allows state loss. In ActivityHtml the same class is called with op 2 and d(false) next to a real container id, which fits replace plus a plain commit. So op 1 is add, and the boolean picks state-loss tolerance.

The fix is to use fragmentManager.beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). I don't switch to DialogFragment.show(), even though that looks tidier. show() commits without allowing state loss, so a click that lands after onSaveInstanceState could throw where it is quietly tolerated today. Keeping commitAllowingStateLoss preserves that behaviour. The tags stay identical, so the listener keys and the case labels in c still line up. The listener registration and the executePendingTransactions try/catch stay as they are. EditClickListener, SettingsClickListener and ActivityHtml build transactions the same way, so I convert them together, and I add the FragmentTransaction import where it is needed.

A test should click each preference and check two things. First, findFragmentByTag returns the dialog under the expected tag right away, which shows executePendingTransactions still runs. Second, a result set on that tag reaches the dispatcher. It should also trigger a click after state is saved and confirm there is no crash.